Our code refers to the tooltip library's classes by opaque names: e_2 for the tooltip, d_2 for gravity, a_2 for the builder, c_2 for the close policy. These are unreadable and easy to misuse. Call sites should use meaningful names such as Tooltip and Tooltip.Gravity, so the code is understandable and consistent across the app.

In this adapter, when a rejected review's status label is clicked, the code reads the rejection reason. If the reason is non-empty, it calls ViewUtils.showTooltipForView with the top gravity constant. Today that constant is written as e_2.d_2.TOP, imported from the tooltip package. The name says nothing. ViewUtils itself takes e_2.d_2 as its position parameter type, so every caller is tied to these cryptic names. The library class is being renamed to Tooltip, with nested Gravity, Builder and ClosePolicy.

The fix here is small. I switch the import to Tooltip and pass Tooltip.Gravity.TOP. Nothing else changes: the analytics event, the empty-reason guard and the 0 duration argument all stay. It has to land together with the ViewUtils signature change and every other caller. One Kotlin file aliases e_2 as Tooltip, and that alias should become a plain import. A compile of all modules is the real test. Any leftover e_2 reference should be searched for and fixed.